In the author info section, messaging stays enabled for an author even after a later relationship update no longer includes "friend", or after the relationship becomes null. The messaging option should follow the latest relationship: allowed only while it includes "friend".

Right now updateProfileRelationship copies the relationship values, or null, into the mutable profile. It sets isMessagingAllowed to true only when the relationship is non-null and its values contain "friend". Nothing ever sets the flag back to false, and the field's comment says so. So once a friend relationship has been seen, messaging stays allowed through unfriending and through a null relationship. The profile's stored values move on, but the flag lags behind them.

The fix is to compute the flag from each update with the same condition, so it becomes true or false on every call. A separate reset branch would also work, but it would repeat the condition for no gain. The field's comment needs rewording to match. A test should run three updates in order: with "friend", then without it, then null. It should check that the flag goes true, false, false, and that notifyItemChanged(0) still fires on each call.